The "no connection" prompt in PhotocallmakerActivitytrue and several sibling activities is built on the network.dialog.prompt.ui PromptDialog. It should use the appwise NoInternetDialog instead. Then every activity shows the same offline dialog and resumes once it reports an active connection.

Right now, when the device is offline and dialogAccepted is still false, PhotocallmakerActivitytrue builds a PromptDialog through its Builder. It attaches a DialogResultListener whose onResult stores the boolean in dialogAccepted and calls onResume() when it is true. I want the appwise NoInternetDialog instead. Its Builder takes the activity the same way, and its ConnectionCallback.hasActiveConnection(boolean) carries the same meaning.

So this is a mechanical swap. I change the imports, the dialog type, the listener setter to setConnectionCallback, and the overridden method name. The retry logic stays as it is: assign the flag, then re-enter onResume. The same edit goes into NumberLocationActivitytrue, trueCallerScreentrue, BlacklistCallsLogtrue, PersonalizActivitytrue, Callsettingctivitytrue, PhotophonedailerActivitytrue and PreviewActivitytrue, and probably other activities too. A grep for the old package should catch any I miss. The build file probably needs the appwise dependency, which still needs a look. A test should pin down that a true callback sets the flag and re-runs onResume, and that false leaves the flag unset.